Adapters across the chat, notice, FAQ and group screens read list items through an oddly named `getItem2` accessor. Callers should use the plain, conventional `getItem(position)` name everywhere, so the adapter API reads naturally and stays consistent for anyone subclassing the list adapters.

In ChatPagedAdapter, `onBindViewHolder`, `getItemViewType` and `getTextAt` each fetch the `MessageInfo` with `getItem2(position)`. The same accessor appears in BaseChatAdapter, ChatMessageAdapter, AdvisoryMessageAdapter, NoticeAdapter, GroupChatAdapter, GroupMemberAdapter and the FAQ list adapter. The reason for the `2` suffix is unclear. It tells readers nothing, so I want the standard name. I will switch every caller to `getItem(position)`. I am not adding a wrapper, because keeping both names would let new code keep using the odd one. The base list adapters probably have to expose `getItem` with the same return type. I still need to check that, and also that no existing `getItem` there has a different meaning or nullability.

The null checks in `getTextAt` and the binder calls stay as they are. A test should confirm that binding, view types and the timestamp text still come from the item at the given position, including the null case. The FAQ fragment's `initViews` also has to become `initView` to match its base class.